Throughout the UI code, select list boxes are configured with a bare literal, setStyle(2), and handlers are registered with addJSEventHandler(1, ...). A reader cannot tell what style 2 or event 1 means without digging into the control classes. The calls should state their intent by name so the dual-list pickers are readable and safer to change, with no change in rendered behaviour.

In AttrGroupCtrl, both the source list and the target list call setStyle(2) together with setSize(10). The comments say the size makes the control render as a scrolling list box, but nothing explains the 2. Judging by how these pickers work, with several options moved between lists at once, 2 is probably the multi-select list style. The same magic numbers repeat across CustomizePage, NodeView, CategoryNodeView, LocaleUtils and Utils. CustomizePage, Utils and LocaleUtils also pass event type 1 to addJSEventHandler, and their comments can only describe it as "event type 1". I want to refer to named constants on SelectInputCtrl and JSEventHandler instead. Inventing a local alias in each file would leave the meaning scattered.

This file registers no event handlers, so here only setStyle changes, at three call sites. Before I swap anything in, I need to confirm that STYLE_MULTI_LIST holds exactly 2, and that the event constant I use for the other files holds exactly 1. Otherwise the rendered HTML changes. A good test renders the controls and checks that the select markup, its multiple attribute and the event attribute are identical before and after.